The chip level screen works out the ante and chip unit for each level with code that casts to double by hand before the power of ten. The cast adds nothing, makes the lines harder to read, and is probably flagged by static analysis as redundant. It should be cleaned up with no change to the values shown. Level 1 must still give ante 50 and unit 100, and level 3 must give 5000 and 10000.

Both the level-up handler and the level-down handler in ChipManagerActivity compute ten to the power of chipVal minus 1. They cast the exponent to double, call Math.pow, truncate the result to long, and multiply it by Defines.MIN_ANTE or Defines.MIN_CHIP_UNIT. The explicit double cast is redundant. chipVal is probably an int, so the subtraction happens in integer arithmetic either way. Math.pow takes doubles, so the argument widens on its own at the call. Dropping the cast leaves the same expression and the same result. I considered pulling the repeated power of ten into one shared local or helper, since both handlers compute it twice. I am keeping the scope narrow to the cast itself, because this is a cleanup pass that probably touches other files in the same way, and a small edit is easier to check.

No edge case changes behaviour. The down handler still clamps chipVal to a minimum of 1 before the calculation, so the exponent is never negative there. The long truncation of the pow result is also untouched. A test should pin the displayed values against the comment in the code: ante 50 and unit 100 at level 1, and ante 5000 and unit 10000 at level 3. It should also check that pressing down at level 1 leaves the values at level 1.